Picking photos for a neighbor post can run off the main thread, but the picked paths and their upload files are written straight into pictureList and fileList there. The grid adapter reads pictureList on the UI thread. That means the list can change under the adapter while it draws, which risks crashes or a grid that is out of step with its data. The list changes should take effect on the UI thread together with the grid refresh. When the fragment's view has already been torn down, the late results should be dropped quietly.

Right now handlePhotoResult handles both the album case and the camera case. For each chosen image it inserts the path at index 0 of pictureList, and when saveTempJpeg returns a file and fileList is not null, it inserts that file at index 0 of fileList. After that it posts IssuedRefreshRunnable to activity.runOnUiThread, but only when pictureList is non-empty. The refresh is marshalled to the UI thread, yet the mutation is not. The method is documented as runnable on a background thread, so pictureList and fileList get written off the UI thread while photoAdapter reads them on it. That is the root problem.

Marshalling the whole method to the UI thread is not an option, because the decode and JPEG save are the expensive part and should stay off it. Locking every access would spread into the adapter. The simplest fix is to collect results in local lists, paths and files, on whatever thread the method runs on. Those local lists then travel to the UI thread inside the runnable, and the shared lists are appended there. IssuedRefreshRunnable has to carry the two lists, so its constructor, its create factory and its run method change. refreshPictureList then takes paths and files as parameters.

Ordering needs care. The current code uses add(0, …) per item, so the newest photo ends up first and the placeholder stays last. I keep add(0, …) on the local lists and then addAll(0, …) into the shared lists. That puts the batch at the front in the same relative order as before, so the displayed order does not change. Files stay in step with paths the same way they did before, because a null from saveTempJpeg still skips only the file. That mismatch between paths and files exists today and I am not touching it.

The null checks move as well. The old code guarded on fileList != null because onDestroyView nulls the lists. Now the only place the shared lists are touched is refreshPictureList, so that is where the guard goes: if pictureList is null, return and discard the batch. I assume fileList is nulled together with pictureList. That should be confirmed in onDestroyView, since fileList.addAll would throw otherwise. The condition for posting also changes from "pictureList is non-empty" to "paths is non-empty". As a result, an empty pick no longer triggers a refresh just because earlier photos exist. That seems like the right behaviour.

A test should check several things. With two photos picked in one batch on top of an existing list, the new paths come first in newest-first order and the placeholder stays last. pictureList and fileList are not modified until the posted runnable runs. When saveTempJpeg returns null for one item, that path is still added but no file is. And when the runnable runs after the lists are nulled, it returns without throwing.